There are two problems in the contact picker. First, after I tick a contact and then untick it without typing anything, the send button stays visible even though no one is selected. The picker should show it only when enough real contacts are picked. Second, when a group is being created, the "creating group" progress dialog can appear after the result has already come back, and then it never goes away. It should never outlive the outcome.

The send button problem comes from updateSendButton. It compares tokenInput.getTokens().size() against minTokens, and that count includes every token, plain-text ones too. With nothing typed, the leftover text in the field (probably the hint) still counts. Unticking the last contact then doesn't drop the count below minTokens. Counting getSelectedContacts() instead ties visibility to actual contacts. A test should open the picker from the inbox hint row, tap one contact row, and expect the send footer to be VISIBLE. Tapping the same row again should give GONE. That needs a helper that taps a row without appending a query first.

The dialog problem is ordering. createGroup posts the work of showing progressDialog to executor and then starts inviteService. A callback can arrive before the posted task runs. dismissProgress then finds a null dialog and does nothing, and the dialog appears afterward and stays up. The null check only avoids a crash. I'll add a groupCreationPending flag: createGroup sets it, dismissProgress clears it, and the posted task shows the dialog only while it is still set. This is simpler than cancelling the posted runnable. The callback's onStart currently calls dismissProgress. Under the new flag that call would clear pending before the dialog is shown and suppress it. So onStart should leave the dialog alone. I still need to check that every terminal callback calls dismissProgress, so the flag is always cleared.